The service menu callbacks have misleading names. The one called when the user picks "connect" is named onServiceDelete, the one that opens session info is onServiceOpen, and the one that toggles the favorite is onServiceInfo. This makes the dialog and activity code confusing to read and maintain. Each callback should be named for what it actually does.

Right now ConnectDialog matches the tapped item's text against favorite, connect and info. It calls onServiceInfo, onServiceDelete and onServiceOpen respectively. In RemoteManagerActivity, onServiceDelete actually starts a connection, guarded by AppUtils.isNetworkConnected. onServiceOpen sets selectedServiceId and launches SessionInfoActivity, and onServiceInfo toggles the preferred state. The behaviour is fine, but the names lie, and the interface comment talks about deleting, which no handler does.

I'll rename the three methods on ServiceMenuListener to onServiceConnect, onServiceSessionInfo and onServiceToggleFavorite, and update its doc comment. Then I'll update the overrides in the activity and the calls in ConnectDialog so each menu text maps to the same behaviour as before. This is a pure rename, and the bodies stay as they are. Any other implementers of ServiceMenuListener still need a look, because they won't compile until they're renamed too. A test should check that tapping each menu entry still reaches the same handler behaviour: connect, session info and favorite toggle.